The theme helper methods that our settings screens call at startup have vague, overlapping names: setupTheme versus applyTheme, setupStatusBar versus applyStatusBar, getThemeBackground. A reader can't tell what each one does to the window. We want names that say what they actually do, used the same way on every screen, with no change in behaviour.

In onCreate, the settings UI screen applies insets to theme_bg, then calls ThemeUtils.setupTheme and ThemeUtils.setupStatusBar. It then sets theme_bg's background from getThemeBackground, and the comment there says this must follow the theme call. Other screens call applyTheme and applyStatusBar, or setupNavigationBar and setupLayoutTheme. These look like several spellings of a few behaviours. As far as I can tell, one call switches the system bars to light icons, and the other hides the bars when running on a TV box.

I will move this screen onto setLightBarIcons, hideBarsOnTvBox and getBackgroundRes. The order stays the same, so the background is still set after the bar calls. The other settings and sign-in screens, and the goHome callers (now openHome), switch in the same pass. All three sign-in screens will then call setLightBarIcons more than once, which is probably harmless but still needs checking. I'm renaming rather than keeping aliases so that only one name remains for each call. A test should confirm that theme_bg still gets the themed background and that bar appearance on a phone and on a TV box is unchanged.